The desktop pairing list calls several pairing-screen composables by names that no longer match what the pairing screen file declares: the camera scanner, the scan button, the per-desktop row and the manual IP entry field. As a result the list either fails to build or is wired to the wrong pieces. Each call site needs to point at the pairing-screen function that actually renders that part, so that the scanner, scan button, Wi-Fi desktop list and manual IP entry keep working as before.

Inside `DesktopListContent`, each branch of the composable calls a helper on `PairingScreenKt`. When the scanner is showing, it calls `CameraScanner(onResult, dismiss, composer, 48)`. Otherwise it calls `ScanButton` with the theme, `enabled`, `fillWidth` and the scan action, then a `DesktopRow` for each discovered desktop, and an `IpEntry` bound to `ipInput` with a `StatePairAction` on submit. These names probably no longer exist on `PairingScreenKt`, so I am pointing each call at the current declaration: `CameraPermissionGate`, `ScanQrButton`, `PairingHeader` and `IpAddressField`.

I am keeping the arguments, their order and the `$changed` masks (48, 27654, 0, 3456) exactly as they are, because the remembered actions and state reads around these calls do not change. That only holds if each target's parameter list matches the old one. I still need to check that on the pairing-screen side, particularly for the row. `PairingHeader` reads like a header name, yet here it has to take the desktop item, `isSelected`, the theme, `enabled` and the item's click action. If the function by that name is really a screen header, this wires the row to the wrong composable, so I will check its signature before settling on it. The same goes for `CameraPermissionGate`. It probably wraps the scanner behind a permission check, and it must still call `onResult` and the dismiss action the way the old scanner did.

A test should cover the whole flow. Tapping the scan button opens the scanner, and a scan result is delivered to `onResult`. Each desktop on the Wi-Fi appears as a selectable row, and tapping one updates the selection. Submitting the IP field starts pairing with the typed address. Every control should also respect `enabled`.